When the user proceeds to change a paperless transfer, the value from the paperless view model's second inquiry field lands in the parameter's `memo` field, not in `kana`. Screens that read `kana`, the inquiry's charge by the parameter's documented pairing, probably get an empty value, and `memo` carries a value it shouldn't. The value should land in `kana` instead.

On the proceed-to-change path, FragmentObserver builds a fresh TPPPaperlessTransferFromParameter. It fills the destination fields from the paperless view model, then copies `getInquiryFieldB()` into `memo` and `getInquiryFieldC()` into `reference`. The parameter's documentation pairs the inquiry's answer as charge with `kana`, then feeExemptionAccountFlag with `reference`, remark and date. It names `memo` as the payer's message on the change screen. Since field C already goes to `reference`, field B is probably the charge, so `kana` is its slot. As written, `kana` is left at its constructor default and `memo` holds the inquiry value.

I could assign through the `charge` alias. The block already writes plain backing fields such as `accountNumberDigits` and `reference`, though, so I'll assign `kana` directly to match. The null check on the value stays as it is. The comment that lists the fields left at their defaults must stop naming kana, since it is now set. A test should drive this path and check that `kana` (and so `charge`) equals inquiry field B. It should also check that `memo` keeps its default and `reference` still equals field C.